On the food search page, the favourites list shows saved foods, but its rows don't work as they should. Tapping a favourite should open that food's details, already filled in and set to the meal the search page was opened for. The row's add button should log the favourite again right away. Today the details screen can only start from a blank entry, so a favourite can't be shown in it. Quick re-logging of foods people eat often is the point of favourites. A test is also needed to keep both paths working.

Right now the favourites adapter has its own row-tap and add listener interfaces with empty default bodies, and its holder is called LogHolder. The row handlers in app.jalribex, FoodDetailsClickAction and FoodAddClickAction, are written against this list. They look a favourite up by id in the adapter and report back to the page. The adapter doesn't provide what they expect, so the handlers do nothing. The details activity adds to the problem: initView always builds a fresh DiaryEntry from the time extra and reads the meal type with a default of 0. Even if a tap reached it, it could not show the favourite's name or keep the favourite's own meal type.

I'll reuse those existing handlers rather than write new click logic inside the adapter. The adapter needs several things. It must index the bound favourites by timestamp. It must know its page, which it can take from the RecyclerView's context when it is attached, and it must route the add button to the page's recent-food add. Its holder also needs the name the handlers use. The details activity needs a second way to start that carries the food itself. In that path the meal type comes from the page when there is one and otherwise from the food. A time of 0 means now, and an id of 0 means a new log. One detail needs care: with no id extra, the entry's timestamp falls back to the time, so the re-log gets a new id instead of overwriting the favourite.

The test opens the search page with meal type 2. The favourites table can't be filled from SQL in the test, so it puts a favourite straight into the adapter's items, then binds a row. It idles the looper for a second to get past the click guard's double-tap window. A tap must open details showing "Apple" with status code 2. The add button must produce exactly one new log id, and that id must be stored in the food_logs preferences. The add probably finishes off the main thread, so the test polls for up to ten seconds.